The Piece class no longer fits the rest of the game. Its selection and highlight pulses use a tween type with unclear names (t0.e_2, with calls like N, L, t, y and q). It loads sprites through game.atlas and looks up neighbouring cells through game.screen.moveBoard. MainGame now exposes a Skin, a TweenManager with a registered Sprite accessor, and a GameScreen, and the menu and piece setup already use them. Piece should build against that same setup. Selected and highlighted pieces should still pulse endlessly, and move and jump lookups should still work.

Today Piece keeps two tween handles, highlightTween and selectTween, typed as t0.e_2. In setSelected and setHighlighted it kills the previous handle with q(). When the flag is on, it starts a new tween with N(target, 3, 0.5f), L(...) for the target scale, t(-1, 0) for repeating and y(game.tweenManager) to start it. The names are unclear, but the shape clearly matches a tween-engine call chain: create a tween on tween type 3 over half a second, set a target, repeat forever with a yoyo, and start it on a manager. MainGame now creates an aurelienribon TweenManager and registers SpriteAccessor for Sprite.class. The menu screen has moved to Tween.to, Timeline and TweenCallback from the same library. So the natural fix is to use that library here too: Tween.to(...).target(...).repeatYoyo(-1, 0).start(game.tweenManager) to create, and kill() to cancel. I keep tween type 3, the 0.5f duration and the 1.2 and 1.1 scale targets exactly as they are.

I could add a thin wrapper so the old call names keep working. But nothing else in the project seems to want the old API, since the menu code calls Tween directly. A wrapper would also keep the unclear names alive for no gain. A plain import of aurelienribon.tweenengine.Tween is simpler.

The sprite lookups also need changing. MainGame now has a public skin field and no atlas, and PieceSetup is switching to game.skin.getSprite("1") and getSprite("2"). So the constructor's "green-circle" and "red-circle" lookups and the "1" in copyPiece should go through game.skin too, with the same region names. The neighbour lookups in getJumps and the move generator read game.screen.moveBoard.cells. MainGame.screen is now a GameScreen, and its board is probably called lineBoard. I still need to check that GameScreen really has a lineBoard with a cells array and the same left/right links on each Cell before I rely on it.

For edge cases, the kill-then-recreate order has to stay the same. Each call first resets the scale to 1,1, then kills any running tween, then starts a new one only when the flag is true. Otherwise a deselected piece would stay mid-pulse at a fractional scale. Tween type 3 has to mean scale in SpriteAccessor, or the pulse would animate the wrong property, so that accessor's constants are worth a look. The menu now calls tweenManager.killAll() on show, which kills these tweens behind Piece's back. In the library a killed tween can be pooled and reused, so a stale handle might later point at a different tween. Calling kill() on a handle that was already killed should do no harm, but the pooling behaviour is worth keeping in mind.

A test should check three things. Selecting a piece starts one endless yoyo tween on the manager toward scale 1.2. Deselecting it kills that tween and leaves the scale at 1. Highlighting does the same toward 1.1 on highlightSprite. A board-level test should confirm that getJumps and the move generator still find the same neighbour cells through lineBoard.